Several first-version screens, such as 我的钱包, 扫一扫 and 一元购, each repeat the same onCreate: the plain layout, a back button and a hard-coded title. The repetition should go, so that each screen only states its title. What users see must stay exactly as it is.

Right now ChargWebViewActivity extends BaseActivity and overrides onCreate. It sets activity_plain as the content view, calls bindExit, and sets the header to "我的钱包". CaptureActivity, OneGoodsActivity, YyWebViewactivity, CollectListActivity, MessageListActivity, CollectShopListActivity and AllDistributionViewactivity carry the same body word for word, with only the title string different. I'll pull that body into an abstract base that is given the title. Each screen then shrinks to a public no-arg constructor passing its string. The class names and their package stay as they are, so manifest entries and any Intents that target them should still resolve.

I'm passing the title through the constructor rather than an abstract getter. A constructor argument keeps every subclass a one-liner, and Android still creates the activity through a public no-arg constructor, which each subclass provides. The title field is set before onCreate runs, so setHeadName gets the right value. In the same pass, GoodsDetailsWebActivity moves onto a shared web-view base. A test should check that each screen still shows its own header and that back exits.